In updateConnectionFlag of the starting activity, the shared-preferences handle has the unclear name `pen`, and the mode is passed as the bare literal 0. Readers have to stop and work out what each one means. The method should say plainly what it opens and how, and its behaviour should stay exactly the same.

Right now updateConnectionFlag opens the preferences file named after the package with mode 0 and holds it in a variable called `pen`. It reads "gm" and, if that is empty, writes "0" with commit() and reads it again. Later, in the connected branch, it moves "gm" from "0" to "1". The name `pen` says nothing, and 0 only means private mode if you already know the constant. I'll rename the variable to `prefs` and pass MODE_PRIVATE, which has the value 0. Mode and behaviour stay the same.

I'm not wrapping the repeated edit/commit blocks in a helper or switching to apply(). The comment depends on commit() being synchronous so that the re-read sees "0", and that is a behaviour change outside a rename. I'll rename every use inside the method so nothing still points at the old name. Matching renames are going into the request class in the same pass. A test should check that "gm" becomes "0" on first run, and that it becomes "1" only in the else branch, where it reads "0".